The hand-written parcel creators reach nested Parcelable types through their generated `CREATOR` companion field. That access pattern breaks, or stops compiling, once those types are generated by Parcelize. We want every nested read to obtain its creator in a way that works with Parcelize-backed classes, and parcel layouts must not change.

Right now ProductsWithDistanceShelfCreator builds each list element by handing `ExploreProductWithDistance.CREATOR` to `StaticHelpers.readWithCreator`, with no class loader involved. The sibling creators reach `ValueTags.CREATOR`, `PricingInfo.CREATOR`, `Product.CREATOR` and the availability option types' `CREATOR` too, but call `createFromParcel` on them directly. Parcelize-generated classes don't expose a `CREATOR` that Kotlin source can refer to cleanly. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, so I'm switching each call site to it and adding the import. Generic types like `ValueTags` need a star projection, `ValueTags<*>`.

Replacing the creator leaves the read order unchanged. The loop still steps `index` by 1 up to `size`, and the no-null-flag reads stay as they are. A class-loader-based `readParcelable` would change the wire format, so I won't use it. Other files that touch `CREATOR` still need a check. A round-trip test should confirm that a shelf with several products, including an empty list, survives write-then-read unchanged.